The horizontal and frame splicing screens load their images through a separate BitmapUtils2 helper. Image loading should be consolidated into BitmapUtils, so the project has one loader with one sampling policy. Large photos should be downscaled on load, and a file that fails to decode should not break the splice.

Today HorizontalSplicingFragment loads each selected image with BitmapUtils2.loadBitmap(imagePath) inside its loop, and FrameSplicingFragment does the same with segment.path. The target is a loadBitmap in BitmapUtils. It reads the bounds first, then doubles inSampleSize while the longest side divided by twice the current size is still at least 1080. On failure it returns a 1x1 ARGB_8888 bitmap instead of null. Callers therefore always get a non-null bitmap of bounded size, which matters because several images are decoded in one loop. Renaming the call sites keeps the same single-argument signature, so no caller logic changes.

I switch the import and the call in both fragments together. Any other users of BitmapUtils2 still need a look before that class can go. A test should pin down three things. A large image comes back with its longest side under twice the limit. A small image is not sampled. An unreadable path yields a 1x1 bitmap rather than null.